Copying bundled assets to the phone is unreliable. The helper that should return the external directory's path returns an empty string, so callers get no usable location. The copy routine can also leave asset and output streams open when a read or write fails. Callers need the real directory path, and streams must always be released.

The `let` block creates `externalDir` if it is missing and then returns `""` rather than the directory's location. Any caller building paths from it probably ends up resolving relative to nothing. The fix is to return `externalDir.absolutePath`. In the file branch of `copyAssetsToPhone`, the stream from `GlobalApp().assets.open(startPath)` and the `FileOutputStream` are closed by hand only at the end of the success path. An exception during read or write skips those closes, and the outer catch only sees the error. Also, when the file already exists and is non-empty, the input stream is opened and never closed at all.

I will wrap both streams in Kotlin's `use`, which closes them on every exit, including the "No need to copy files" path. The explicit `close()` calls can stay, since closing twice is harmless. Try/finally would also work, but it is noisier. The keep-existing-copy rule for non-empty files stays the same. Tests should check that the returned path is the absolute directory path, and that a failing read still releases both streams.